When plugin initialization is configured with a negative maxCount ("unlimited"), the retry loop never stops, so a plugin that cannot start is retried forever and never reaches the exhausted path. Unlimited mode should also stop after the global attempt cap and report exhaustion.

In PluginRetryLambda the loop condition is `unlimited || attemptCount < effectiveMax`. When maxCount is negative, `unlimited` is true, so the condition always holds. effectiveMax is already set to MAX_ATTEMPTS in that case, but the loop never checks it. The result is endless backoff at the 30s cap, and onExhausted never runs. The class doc also says unlimited mode has no limit, which matches the bug and not the intent.

Since effectiveMax already covers both modes, the fix is to drop the `unlimited ||` short-circuit and loop only while `attemptCount < effectiveMax`. I could add a separate branch for the unlimited case, but that would repeat work the min/cap logic already does. I also need to reword the KDoc so it says negative maxCount is capped too. The `unlimited` flag is probably still used to compute effectiveMax, so it stays. A test should check that a negative maxCount makes exactly MAX_ATTEMPTS attempts and then calls onExhausted. It should also check that a positive maxCount above the cap is limited the same way.